ExecutorPurger's property helpers, getBooleanProperty and getIntProperty, and its PropertyReader take a property-getter type from a standalone functions package. That type appears to be the project's own copy of a function interface that RxJava already provides. Callers that work with Rx functional types cannot pass their getters straight in, and the purger depends on a duplicate abstraction. The purger should accept the standard RxJava function type instead, with reading behaviour unchanged.

Today ExecutorPurger imports CheckedFunction from the functions package. It uses it as the parameter type for the property getter in getBooleanProperty and getIntProperty, and PropertyReader implements it by returning System.getProperty(key). The helpers call the getter's apply and fall back to the defaults. Going by the doc comments, a getter that throws or returns a missing value, or a non-numeric value for the int helper, yields defaultValue, and when purging is disabled the set defaults come back without any read. The only thing CheckedFunction seems to offer is an apply that may throw Exception. io.reactivex.functions.Function has that same shape, so I can change the import and the three type references without touching the try/catch logic or PropertyReader's apply, which already declares throws Exception.

I could have kept CheckedFunction and added an adapter. That keeps the duplicate interface around and gives callers two types to choose from. Using Rx's Function directly is simpler. What else has to change: every caller that passes its own CheckedFunction lambda or class into these helpers, and probably the CheckedFunction file itself if nothing else uses it. Those still need a look across the project. A test should confirm that PropertyReader works as a Function, and that a getter throwing an exception still leads to defaultValue. It should also show that "abc" for the int helper gives defaultValue, and that disabled mode returns the set default without calling the getter.